The transfers view model no longer builds against the analytics manager. Its calls to FirebaseAnalyticsManager.logTransferEvent and logTransferScreenView name each argument (eventName, eventCategory, step1 and so on), and the manager's updated declarations probably no longer accept those names. The calls need to compile again while sending exactly the same analytics. That covers the form-start event, the success and error events, and the success and error screen views. Each must keep the same values in the same slots so the reported data stays unchanged.

Right now the view model calls FirebaseAnalyticsManager.logTransferEvent with six named arguments: eventName, eventCategory, eventAction, eventLabel, eventContext and eventAlias. It calls logTransferScreenView with five: eventName and step1 through step4. This happens in formAnalytics, sendEventAnalyticsSuccess, sendScreenViewAnalyticsSuccess, sendEventAnalyticsError and sendScreenViewAnalyticsError. The manager is changing along with this work. Probably its parameter names no longer match, or named arguments can no longer be used against its declarations. Either way, the named calls stop compiling.

I could rename the labels to whatever the manager now declares. But that ties this file to names that may keep moving. Passing the values by position depends only on order, and every call site already lists its arguments in one consistent order, so I'll switch all five to positional arguments. The real risk is silent misordering. Every parameter is a String, so the compiler can't tell a category from an action or swap step2 with step3. Before I finish, I need to check the manager's parameter order. For events I expect name, category, action, label, context, alias. For screen views I expect name, then the four steps. The literals stay as they are, including the empty labels and "other" as the fourth step.

A test should pin down what actually reaches the manager. The form-start call should send "start_form", "form", "start_form_transfer", the form value, "body" and "information". The error event should send "error", "error", the action, an empty label, "impression" and "information". An error screen view should pass the caller's three steps through in order, followed by "other".